When the files screen's video row opens the episode download page, the bundle has only the video id, source, episode type and max sub id, with no page address. In that case the page should still come up with its Back bar and episode panel, so users can download episodes from the file list.

The existing tests open window 120 after starting a local server, which probably supplies the page address the download page loads from. The new path is different: the bundle that MovieFilePage.openItem builds carries key_videoid, key_isrc, key_episdoe_type and key_max_sub_id, but no address. The page probably assumes an address is always present. The fix belongs in the page, or in whatever builds its content, and needs a look in those other files. The goal is that a missing address falls back to building the panel from the video id and source instead of failing. I am not going to make the caller invent an address, because the files screen has none to give.

The test for this case never starts a server, so tearDown has to skip server.stop when server is null, or it will crash after a passing test. The test should start on wifi, make sure the video manager exists, attach the fixture, and open window 120 with the bundle that has no address. It then checks that "Back" is shown and that an EpisodePanel is in the layout.